In the detail page's sub-tab bar, the highlighted tab can be wrong. If a tab other than the first is selected before the text colors are ready, the first tab still ends up highlighted once colors apply. Re-selecting the tab that is already current also leaves it showing the normal color. The selected tab should always be the one shown in the selected color.

Right now applyTabColors stores the two colors and then loops over the sub-tabs, giving the selected color to index 0 and the normal color to every other TextView. setSubTabSelected returns early while colorsReady is false without recording the position, so any selection made before the colors arrive is lost. After colors are ready it colors the new position as selected first and then colors currentIndex as normal. When position equals currentIndex, that second step overwrites the highlight it just set.

The fix has three parts. In the early-return branch I record currentIndex = position. In applyTabColors I compare the loop index against currentIndex instead of 0, and I update the doc comment to match. In the ready path I reset the old tab to normal before setting the new one to selected, so re-selecting the current tab stays highlighted. This assumes currentIndex starts at 0, which I still need to confirm, so the first tab remains the default. A test should select tab 2 before colors are ready, apply colors, and check that only tab 2 has the selected color. It should also re-select the current tab and check that it stays highlighted.